In the object parameter editor, the type choices (список, дата, адрес, флаг) carry ids that are not the codes the rest of the system uses for parameter types. A new parameter can therefore be saved with the wrong type. Each choice should produce the type it names.

The type combo box in ObjectParamDirectory lists five IdTitle entries. Its comment says the numbers are type ids stored in the parameter, and that list order only sets display order and the default, "текст" with id 1. The ids are wrong, though. They are meant to be EntitySpecAttrType codes, and under that numbering 4, 5, 8 and 3 do not mean список, дата, адрес and флаг. So a parameter created as a list is probably saved as some other type. I am changing the ids to the EntitySpecAttrType codes: список 7, дата 6, адрес 2, флаг 5. текст keeps 1, and I am rewording the comment to name where the numbers come from. The display order and the text default stay as they are.

I would rather use the codes the enum already defines than invent a separate mapping in this dialog. The save path probably converts the code into the object_param type column, and I should check that. The client test pins this down. It opens Справочники объектов, checks the three directories, creates "Экранный объектный" as список through the toolbar's new button, and expects object_param.type to be 2. It also lets the ClientDriver step and ClientJobsTest cover K6.